The Unity bridge tests for the extra service check more than the bridge. The reporting test expects a second report of the same abuser to be restricted and refused with 409, and a different abuser not to be. Those are backend rules the fake server has to imitate. Each test class also signs in under its own made-up session name. The tests should check only that the bridge sends the request and passes back the answer, so they stay reliable and simple.

Today NcExtraUnityTest signs in with UnityCalls.signIn("session-extra"). Its reporting test then goes through a whole flow. First getReportingState says the user is not restricted and report returns channel_id 7. Then it expects restricted to be true, a 409 on a repeat report, and no restriction for "other". That later part only passes if the test server remembers earlier reports and enforces the duplicate rule. That is server logic, not something the bridge is responsible for. The sibling tests lean on the fake server in the same way: storage name ordering, daily-stamp 409/400, friend page contents, and per-domain 401s before login.

I'll move to the argument-free UnityCalls.signIn() helper used across the suites. I'll cut the test down to one getReportingState call and one report call, and rename it to say what it now checks. I'm not keeping a separate session label per class, because nothing in this test depends on it. The test should still assert that restricted is false on the state call and that report passes channel_id 7 through. Whether a fresh server starts out unrestricted probably still needs a look.